The group image list adapter picks each item's layout (checkbox, plain text, or edit icon) by switching on bare integers 0, 1 and 2. Readers cannot tell what each number means without cross-checking the data class, and the two can drift apart. The adapter should refer to the item types by their declared names, with unchanged behaviour.

In the view holder's bind logic, both ivCheckBox and tvContext start hidden, then a switch on iid.getType() re-shows views. Case 0 shows the checkbox and applies the checked state through setCheckBox. Case 1 shows the text view. Case 2 shows ivCheckBox with the ic_group_edit drawable. The only meaning of those literals is the Chinese comments beside them, so any change to the type numbering in GroupImageItemData would silently break this mapping.

I will point the case labels at the type constants GroupImageItemData already declares for checkbox, text and edit. I will not add new constants in the adapter, because that would copy the same numbers into a second place. Two checks come first. Case labels need compile-time constants, so the fields have to be static final ints. They also need to hold 0, 1 and 2 in that order, or items would render differently. A test should bind one item of each type and check which views are visible and which drawable is set.